When the get-anonymous-info reply reports success (error code 0) but has no "datas" field, the callback never fires, so callers hang waiting. When "datas" is an empty array, parsing crashes. In both cases the caller should get an error callback carrying the reply's result.

Right now GetAnonymousParser checks errorMsg.getErrorCode() == 0. If "datas" is present, it calls GsonUtil.getObjects(...).get(0) and passes that to callback.onSuccess. Two paths break the callback contract. A successful reply with no "datas" skips both onSuccess and onError. An empty "datas" array makes get(0) throw IndexOutOfBoundsException. I want every code-0 reply to end in exactly one callback.

I'll hold the parsed list in a local and take the first element only when the list is non-empty. I'll track the result in a nullable resultAnonymous. After the "datas" check, I'll call callback.onError(errorMsg) if it is still null, and onSuccess otherwise. Reporting through onError with the existing errorMsg reuses what the parser already has, so no new error object is invented. It does mean onError gets an error code of 0, and handlers probably need a look to confirm they cope with that. The non-zero error-code branch is left as it is. Tests should cover three cases: missing "datas", an empty array, and a non-empty array, each expecting exactly one callback.